The drawing, text, frame and shadow panels each ask the colour palette for its solid colours by a different accessor name, from an older manager. Everyone should read one shared palette the same way, so the default pen colour and colour lists stay consistent.

DrawFragment sets its default stroke colour to the sixth palette entry, taken from colors.ColorManager's getColorEntities() and cast to ColorEntity for getColor0(). Other panels reach the same solid colours through getColorList() or getSolidColors(), so the palette has several names for one list. I am moving everyone onto palette.ColorManager, which loads the solid colours and gradients from assets/color/colors.json once and exposes the solid colours as getColors(). That accessor returns a raw, unmodifiable List, because some callers keep it in lists of other element types, so the cast to ColorEntity here still has to stay.

For this file, only the import and the accessor name change. The stroke's scale, spacing, alpha and sizes stay the same. Index 5 only works if the JSON holds at least six solid colours, so I need to check the asset. The old colors package probably has other users left, and those still need a look. A test should confirm that getColors().get(5) is a type-0 ColorEntity whose getColor0() matches the sixth "solid" entry, so the default pen colour comes from the intended palette entry.